Starting a resize snap on LabelSnapper does not prepare it properly. Callers only pass the nodes and the snap lines. The nodes' current bounds, the sizes of the other nodes to snap to, and the drag's start point then have to be filled in by hand. Starting a resize should instead take everything it needs from the view's graph and the start point, so width and height snapping work on a real graph.

Today `initialize` only stores the resized nodes in `labels` and the lines in `rules`. `nodeBounds`, `widthSizes` and `heightSizes` stay empty unless someone reaches into them, which is what the test does. `snapResize` then has no bounds and no sizes to work with. So I'll give `initialize` the drag's start `Position` and pass it to `setStartPoint`. Then I'll walk the view's `ViewGraph` with a `NodeCursor`. Each resized node gets its realizer's x, y, width and height recorded as bounds. Every other node adds its width and height to the snap sizes. The nodes being resized are skipped as size candidates because their own size changes during the drag and would only snap to itself.

`View` needs to hold a swappable `ViewGraph` with a setter so tests can plug one in. The tests should start a resize through `initialize` on a real graph, not by reaching into fields. They should pin down that another node's width is snapped to, that zoom shrinks the snap distance, and that a line snaps the right side in absolute coordinates. They should also check that a handle that changes no width, or a node missing from the view's graph, leaves the point alone.